The MainActivityTest tab-switching test is flaky. After clicking Chat, Messages or Home, it checks right away for the login prompts and the popular-tasks title. Content that shows up a little later fails the test. The test should wait for each screen the way it already does for the Me guest card.

Today the test clicks a tab and then asserts at once, with assertTrue, that the expected text is present. Only the Me tab uses app.waitUntil. Click settles the looper for about a second, but that is not always enough. Compose's main-thread dispatchers live across tests, and Robolectric resets the looper between them, so a recomposition can lag and an immediate assertion fails. I am fixing the driver's dispatcher binding separately and making click wait for its target. Here I swap the three immediate checks for waitUntil calls with readable descriptions: the chat login prompt, the messages login prompt, and home.

I am not just lengthening settle, because a fixed wait is either slow or still flaky. Polling until the text appears reads the same as the Me check already in the test. The test should still pin down that every tab shows its own expected content. The AccountTest phone-rule check gets the same treatment.